The picture watermark screen is broken. The fragment observes view model properties that no longer exist under those names. The watermark's colour, alpha and size are what drive the sticker style. The click and event handler classes that live outside the fragment cannot reach its view model. There is also no working way to write the watermarked result into the user's gallery.

The screen should build again and redraw the sticker whenever colour, alpha or size changes. Saving should put a JPEG into the phone's Pictures/<app name> album, the same place the other picture tools save to.

Right now `PictureWatermarkFragment` keeps `viewModel` private. It hands `viewModel.colorState` to the colour list as data binding variable 5 and observes `colorState`, `fileEvent` and `textEvent`. The helper classes in this module (`WatermarkEventHandler`, `WatermarkClickListener`) are written against `fragment.viewModel`. They read `color`, `alpha`, `size`, `filePath` and `saving` from it. So a private property and the old names cannot both stay: the fragment and its handlers disagree about the view model's shape.

The fix on the binding side is mostly renaming. The colour list adapter gets `viewModel.color` as variable 5, so the selected colour item tracks the same LiveData the sticker uses. The three observers switch to `color`, `size` and `alpha`, each still wrapped in `FunctionObserver2`. `color` and `alpha` feed `WatermarkObserver`, and that observer only re-runs the handler. `WatermarkEventHandler` kind 1 then calls `setStyle` with all three current values, so it doesn't matter which one changed. `size` is still tied to `FileActionLambda(3, ...)` rather than a `WatermarkObserver`. I need to check whether that lambda also refreshes the style, or whether size changes go unapplied.

I'll make `viewModel` non-private instead of passing it into every handler, because the handlers already take the fragment itself. I also need to import `BindingFragment` from `com.garvevia.base.base`, since the class extends it. That is the same base `PictureTypeFragment` is moving to.

For saving, the shared `ByteArray.savePictureToMediaStore` helper already writes into Pictures/<app_name>. On Q and later it uses `RELATIVE_PATH` and `IS_PENDING`; on older versions it uses a `DATA` path. It wraps everything in `runCatching` and returns a Boolean. The splicing screen writes a cache file first and then runs `SaveLocalImageCoroutine`. I won't copy that here. The watermark bitmap is already in memory, so I'll add a private `Bitmap.saveJpeg(name)` extension instead. It compresses to JPEG at quality 95 into a `ByteArrayOutputStream` and passes the bytes to the helper with `requireContext()`.

That leaves no temporary file to clean up. Failures arrive as `false`, so the existing flow still works. After a save, success or failure, the fragment sets `viewModel.saving` back to false. `saveBitmap` probably needs to call `saveJpeg` and toast based on the result; I should check that. I should also confirm it does the compress-and-write on `Dispatchers.IO`. `requireContext()` throws if the fragment is detached, but the save runs in `viewLifecycleOwner.lifecycleScope`, so the coroutine is cancelled before that can happen.

A test should cover four things. Changing colour, alpha and size each changes the watermark view's style. The colour list highlights the item matching `color`. Saving with a valid `filePath` inserts one JPEG under Pictures/<app name>, with `IS_PENDING` cleared on Q and later. A failed insert shows the failure message and leaves `saving` false.